A bare file name with no directory, such as "clip.mp4", comes back from the file-name helper as an empty string rather than "clip". The title should be the text before the last dot whether or not the path has a directory part, because otherwise such files show no title.

getFileName takes the last '/' and the last '.' and returns the text between them only when nIndex > 0 and nEndIndex > nIndex. With no slash at all, lastIndexOf gives -1, so "clip.mp4" fails the first test and yields "". A path that starts with its only slash, like "/clip.mp4", gives 0 and fails the same way. A null or empty path still gives null. The nIndex > 0 check adds nothing but the rejection of those paths: nEndIndex > nIndex already ensures the dot comes after the slash. When nIndex is -1, substring(nIndex + 1, …) starts at 0, which is correct. So I drop that check rather than special-casing the no-slash path, and I rewrite the Javadoc to match.

Edge cases: "/clip.mp4" now gives "clip". ".hidden" gives "", because the dot is at index 0 and the substring is empty. A path with no dot, or with its last dot before the last slash, still gives "". Callers may have counted on the empty result for bare names, so I should check them. A test should pin down "clip.mp4", "/clip.mp4", "dir/clip.mp4", a path with no dot, and the empty path.